When a data reset has to be paid, tapping "Pay" on the reset-data page opens the order's cashier. The payment method the user picked on that page is then lost. The cashier does not start paying with it, as it does for orders placed from the store's checkout, so the user has to choose a method a second time.

The paid reset should behave like a normal checkout: the chosen method pays the order as the cashier opens, unless the balance covers it.

Alongside this, the store tests should cover three things:
- the 80% usage gate on resets;
- a refused promo code dropping a discount that was accepted earlier;
- the top-up page rejecting an amount with more than two decimals.

In ConfirmTrafficResetTask, when the panel answers the reset with an Order, the task clears the dialog and pushes PaymentScreen with the trade number. Nothing links that order to the method selected on the page, so the cashier opens idle. The comment I'm adding says paymentTask already handles this the same way. Before an order's cashier opens, it records the method in OrderRegistry.cache under the trade number and adds the trade number to OrderRegistry.failedKeys. That is what the store checkout relies on.

I'll mirror that here rather than give PaymentScreen a new constructor argument. The cashier already reads from the registry, so using the same path keeps the two entry points behaving alike. I'll read selectedMethodState.value as an Int and fall back to 0. I'll register only when the balance can't pay (!canPayWithBalance) and the method id is above 0. If no method is selected, or the balance pays, the cashier opens as it does now. I'll also extend the class comment to describe this.

The reset test should cover both sides of the gate:
- Below 80%, the page shows "You can reset once 80% of your data is used." Tapping "Pay ¥10.00" must leave the store with no orders.
- I then set the user's usage so the page reports "91% used". The activity goes back, and "Refresh" reloads the account before reopening the page.
- After tapping "Card" and paying, the test waits for "I've paid, check status", which means the payment actually started instead of sitting on "Pay order".
- It asserts the reset_price period, 1000 as the total, and a payment id of 2, which is the id the test expects for Card.

While I'm in this file, two more store behaviours should get pinned down.

The first is the promo case. TENOFF is accepted ("Discount applied, saving ¥1.50"). FIVE, which is for the Pro plan only, is then refused with "该订阅无法使用此优惠码". At that point the page must no longer show ¥13.50, and the order placed afterwards must total 1500, with no discount carried over.

The second is top-up validation. "12.345" should produce "Enter an amount above 0 with at most two decimals." and leave no order behind, before the existing 12.5 top-up goes through.